The delete taps in the collection, story and recent-contact lists post EventBus events whose type names (Counter, Size, Delay) say nothing about deleting. That makes the subscribers hard to find and easy to confuse with unrelated events. Each delete request should travel as an event whose name states what it asks for, with a clearly named position field.

Right now CollectAdapter's convert sets a click listener on iv_delete_collect that posts new Counter(position). MyCollectionActivity subscribes to Counter on the main thread, reads event.getCount() as the index into collectList, and shows a confirm dialog. So Counter is really a delete request and its "count" is really a list position. MeStoryAdapter posts Size for the same job and ContactListAdapter posts Delay. EventBus routes on the event's class, so these generic names hide who handles what and could collide if anything else ever posts the same type. The behaviour is fine. The problem is naming.

I'll add a DeleteCollectionEvent with a position field. I'm not just renaming Counter in place, because Counter might be used elsewhere and I want every subscriber to be an explicit compile-time switch. I'll update the import, the post in convert, and the comment in CollectAdapter. I'll switch MyCollectionActivity's onEvent to the new type and getPosition(), and do the same for the story and contact adapters and their subscribers. I should search for any remaining posts or subscribers of the old types; one left behind would silently stop receiving events. The position is still captured at bind time, as it was before. A test should post a DeleteCollectionEvent and check that the item at that position is the one offered for deletion.